The line chart has three problems. If the host asks for the loading spinner before the chart has been laid out, the spinner still starts hidden. After a data reload the selected tip can stay on a stale index. It can also land on a point where only the hmc series has data, so the market tip has nothing valid to show. And stopping the tip-slide animation does not reliably stop it: the points can move once more after the stop. The spinner should match the requested state. A tip should only appear where both series have data. Stopping the animation should take effect right away.

The progress view is inflated lazily on the first layout, the first time `progressView` is null. Right after `addView` the code calls `setShowProgress(false)`. The javadoc on `setShowProgress` says that before the first layout it only records the flag in `isShowProgress`. So a caller who asks for the spinner early, which is the normal case when a load starts with the view, has that request overwritten and the spinner is hidden. The fix is to apply the recorded flag at creation time, passing `isShowProgress` instead of `false`, and to update both comments so they describe the new behaviour. Since the flag is only stored and then replayed, I don't need a separate pending state.

`initShowPoint` clears both cached tip points. It then walks `pointList_hmc` backwards and takes the last index whose hmc point has data. It has two gaps. First, if there is no data, or no hmc point has data, `tip_index` keeps whatever it held before. After a reload that index can refer to a different point or fall outside the list. Second, it never looks at `pointList_market`, so the chosen index can be one where the market series is empty, and the market tip would be drawn from a point with no data.

I'll reset `tip_index` to -1 at the top of `initShowPoint`. I'll also require both `pointList_hmc.get(i)` and `pointList_market.get(i)` to have data before picking an index. The draw path probably already treats -1 as "no tip", but I still need to confirm that each place reading `tip_index` guards against -1 instead of indexing with it. The loop indexes `pointList_market` by the hmc index. That assumes the two lists are non-null and the same length. The layout comment says both are rebuilt together on every layout, so this is probably true, but I should check how they are built before relying on it.

In `MoveThread`, `isRun` is a plain field. `stopThread` writes it from the UI thread and `run` reads it on the worker thread, so the loop may not see the change promptly. Making it volatile fixes that visibility problem, but not the whole problem. The worker can pass the `while (isRun)` check, then `stopThread` runs and the caller repositions the tip, and then the worker still writes one interpolated step into `p` and `p2`, overwriting the new position. To close that window, each step will synchronize on the outer chart instance and recheck `isRun` before touching the points, and `stopThread` will clear the flag under the same lock. Once `stopThread` returns, no further step can run. The sleep between steps should stay outside the lock so a stop never has to wait out a frame. `postInvalidate` only posts a message, so calling it while holding the lock is fine.

Locking on `LineChartView_old.this` is simple, but I need to check whether any other code already synchronizes on the view, because that could make the UI thread wait on the animation. If it does, a private lock object would be the better choice. The snap-to-target final step moves inside the same block, so it is covered by the same recheck.

Tests should pin down four things. Calling `setShowProgress(true)` before the first layout should leave the spinner visible afterwards. With data where the last hmc point with data has no market data, the earlier shared index should be chosen. With no shared point, `tip_index` should be -1 and no tip should be drawn. After `stopThread`, `p` and `p2` should no longer change.